Tapping a progress tracker card in the map top bar should forward the tap as before and also report a "progress_tracker.card_tapped" analytics event tagged with the tracker type. Today the card-tap analytics wrapper cannot be used from the top bar, so taps go untracked.

WithAnalyticsCardTapped already has the right shape. It is a (Configuration.Tracker) -> Unit that calls spec.onDeeplink with the tracker and then tracks an event. The problems are around it. The class is private, so MapTopBarImpl cannot build it. It builds AnalyticsEvent with feature and params, but the constructor probably takes event and properties. It also reaches progressTrackerAnalytics through MapTopBarAnalytics, which does not declare that property today. MapTopBarImpl currently wraps onFooterClick and onExpand through withAnalyticsOnProgress. I am moving it to set onDeeplink and onExpandedChanged directly with the wrapper classes.

I will make the class internal and switch to the event/properties argument names. I will cast analyticsApi to AnalyticsApi before calling track, because its declared type on ProgressTrackerAnalyticsImpl probably does not expose track the way I need. That needs a closer look. The same changes apply to WithAnalyticsPillToggled. MapTopBarAnalytics has to declare progressTrackerAnalytics, and the impl has to override it. The order stays the same: onDeeplink runs first, then tracking. A test should check that a tap invokes onDeeplink with the same tracker and tracks exactly "progress_tracker.card_tapped" with type set to tracker.analyticsValue.